In the desktop test application, opening the menu shows the overlay and closing the overlay hides it, but both events keep travelling after they are handled. The application should mark them as handled, so that nothing further up reacts to the same menu or close action.

The DesktopTestApplication registers handlers on the desktop for DesktopEvent.MENU and OverlayEvent.CLOSE. The menu handler calls showOverlay with the "Menü" title and a label, and the close handler calls hideOverlay. Both are single-expression lambdas, and neither calls consume() on the event. So after the desktop's own handler has run, the event probably goes on bubbling to parents or later handlers. Any default behaviour elsewhere could then run a second time for the same action, for example showing or closing something again. I have not confirmed what else listens to these events, so that still needs a look.

The fix is to keep the same action in each handler and then call evt.consume(). To do that, each lambda becomes a block body. I keep both handlers on the desktop rather than moving them to filters, so the order stays as it is. The suggestion provider and the navigation setup do not change. A test should check that each event ends up consumed once the overlay has been shown or hidden.